Clearing a map block when it leaves play is broken. Blocks without a joint crash on teardown, and removing a block's fixtures while iterating over the body's own fixture list can skip entries or fail. On devices other than the desktop, one block's teardown disposes a texture that other blocks with the same ID still use. Blocks should come apart cleanly without disturbing the ones that remain.

MyClear in MapBlockBox2dModel walks map_block_body.getFixtureList() directly. For each fixture it disposes the shape and then calls destroyFixture. But the shape belongs to Box2D and goes away with the fixture, so disposing it by hand is wrong. destroyFixture also removes the fixture from the very list being iterated. After that the method destroys the body first and then calls destroyJoint(joint) unconditionally. Only a few blocks have a joint, and destroying the body already takes any attached joint with it, so that second call hits either null or an already-freed joint. Last, tex.dispose() runs every time. Off the desktop the texture comes from the asset manager and is shared by every block of the same ID.

I'll iterate over a copy of the fixture list wrapped in a libGDX Array and only call destroyFixture. The joint is destroyed when non-null and before the body. The texture is disposed only when MyGlobal.isOnDesktop. Dropping the body alone and letting it take the fixtures would also work, but explicit removal keeps the order clear. A test should clear a block with and without a joint, then check that a second block of the same ID still renders.